The Mintegral app wall adapter still overrides the app wall hook under its old name, `bindOtherGames`. The shared `AppWallAdapter` contract is moving to the name `addAdView`, which adapters must override and callers use. The Mintegral adapter needs to follow so it keeps compiling and is still called to add the games the last search did not show. Its comments should use the new name too.

Today `MintegralAppWallAdapter` overrides `bindOtherGames(Context, LinearLayout)`. That method returns false with a warning when the native ad is not ready. Otherwise it adds the games the last search did not show, skipping every name in `installedNames`. The search path, which logs under "installSearchGameWithStr", clears `installedNames`. It then records each app name before that row is registered, so the list always holds exactly the current search's matches. The method carries `@Override`, so once the base class hook is renamed to `addAdView`, this override probably no longer compiles. Keeping the old name as a separate method would not help, because callers of the base contract would never reach it.

I am only renaming the method and leaving its signature, its readiness check and its exclusion logic unchanged. The three comments that mention the old name, on the `installedNames` field, at the reset and at the point where a name is recorded, should name `addAdView` so they stay truthful. Beyond this file, I still need to check the base class, any other adapter subclasses and every call site, so that nothing still refers to `bindOtherGames`. A test should confirm two things. After a search, `addAdView` adds only campaigns whose names are not in `installedNames`. When the ad is not ready, it returns false.